When a fullscreen video is tapped in the browser sheet before the post's link is known, the sheet still hides the normal web view, shows the Chrome-style one and marks JavaScript as evaluated. Then its setup fails, so the user is left looking at a half-configured view. In that case the page should stay as it is.

Inside the try block, the code sets browserSheet.javascriptEvaluated to true first. It then makes webViewChrome visible and hides webView, builds the delay ref, and only after that asserts browserSheet.viewModel.prefetchedInfo?.postLink!!. When prefetchedInfo or its postLink is null, that assertion throws. The catch then skips the WebView settings and loading, but the flag and the view swap have already happened. The comments there even describe this ordering.

The smallest fix is to move the null assertion to the top of the try block, ahead of the flag and the visibility changes. A null link then aborts before any state changes, and the existing catch still covers the failure path. An explicit null check with an early return would also work, but keeping the assertion means the existing catch still covers that failure path and its behaviour. I'll rewrite the comment to match the new order. A test should clear postLink on a shown sheet and call shouldOverrideUrlLoading with a fullscreen URL. It should check that the call returns true, that webView is still shown, that webViewChrome is not shown, and that javascriptEvaluated stays false.